A job's enabled and schedule settings are treated as optional. When either is missing from the configuration store, the job is quietly treated as disabled, or fails later with a generic "no schedule setting" error. The same guard is also repeated in the scheduler. Every job should have both settings present, so a missing setting is caught instead of being hidden.

Right now the `JobRuntimeConfiguration` constructor checks whether `enabledConfiguration` is null. If it is, it passes null to `updateEnabledState`, and a missing setting counts as disabled. `createTrigger` checks `scheduleConfiguration` for null and throws a `DatasetException` naming the schedule key. `ServiceScheduler` repeats the null-tolerant enabled lookup when it initialises the wrapped job configuration. These guards turn a setup fault into a silently disabled job. The better fix is to make sure the settings always exist and then rely on that, rather than keep the guards. I still need to confirm that `getConfiguration` returns a non-null entry for every job's enabled and schedule keys once the other changes land. That probably comes from registering defaults for each job.

Once that is true, I drop the guards here and in `ServiceScheduler`. I read `getValue()` directly and update the `createTrigger` doc comment so it no longer mentions a missing schedule. The fallback stays: an invalid stored schedule still falls back to the default, and a `DatasetException` from an invalid default still propagates. The edge case is a setting that is still missing. A missing enabled setting now fails with a NullPointerException when the object is built, and a missing schedule setting fails with one when `createTrigger` runs, not as a disabled job. I accept that because it exposes a real setup fault.

Tests should cover four things. The enabled state follows the stored value. `createTrigger` uses a valid stored schedule. It falls back to the default when the stored schedule is invalid. It throws when both are invalid. A test should also check that a freshly prepared dataset has both settings for every job.